The Kibana log client exists in more than one shape. This tracker imports it from app.kiblog and uses create/upload, while other callers such as LogAutoUploadManager import kiblog.KibLogClient and use getInstance/sendLog. All callers should use one shared client, so that logging behaves the same everywhere and there is only one implementation to maintain.

KibTracker builds its client lazily on the first event. It calls KibLogClient.create(builder.context) from the app.kiblog package and later sends each payload through logClient.upload(logData). The upload runs on Schedulers.io, and a failure is only logged, never retried. LogAutoUploadManager reaches a different KibLogClient through getInstance and sendLog. I am moving both onto log.KibLogClient, which uses getInstance(context) and log(logData). Keeping a tracker-private create() would leave two clients alive and defeat the point.

The lazy null check stays as it is. With a singleton it now just caches the shared instance. The subscribeOn/observeOn chain and the Subscriber<JsonElement> are unchanged, and that relies on log() still returning an Observable<JsonElement>. I still need to check that. The old app.kiblog and kiblog classes probably need removing, and I have to search for any remaining callers of create, upload or sendLog.

A test should pin down two things. Every call site should get the same instance from getInstance. Sending an event from the tracker should reach log() with the tracker's payload.